After reordering tracks in a playlist's edit mode and leaving it, deleting a track afterwards can fail or remove the wrong track. Leaving edit mode should save the new order and leave the list fully working, with deletes hitting the chosen track.

When select mode is turned off, the toggle handler saves the new order the same way selectList does. It deletes every row for currentList, reinserts audioList in display order through MusicListDao2.insertAudios, and then re-queries into audioList. The re-query gives the rows fresh ids, but the adapter is probably still holding the item objects from before the reinsert, which carry the old ids. A row's delete goes by its id, so a later delete probably matches nothing, or matches the wrong row.

The smallest fix is to call showAudios(audioList) right after the re-query, so the displayed items are the ones that carry the new ids. Patching ids back onto the old objects would be fragile. I also extend the comment to explain why the refresh is there. I still need to check that showAudios does not reset select mode or drag state in a way that conflicts. A test should reorder, leave edit mode, delete one track, and confirm that exactly that track is gone from both the database and the list.